In the SQL select statement page, the selected-columns list sent to the column selection page has one entry per table row. Unchecked rows show up as empty entries, so the headers are misaligned with the column bindings and there are too many of them. Only the checked columns should be passed on.

Right now the code sizes `selectedColumns` to `tb.getItemCount()` and fills slot `i` only when row `i` is checked. Every unchecked row leaves a null in the array. That array goes to `colSelPage.createColumns`, so the column headers get null gaps and their positions stop matching the bindings, which probably count only the checked columns. The `selectedColumns.length > 0` guard is also wrong: it passes whenever the table has any rows, even when nothing is checked.

I'll collect checked texts into a `LinkedList<String>`, then convert it with `toArray`. That keeps the `String[]` type that `createColumns` expects. I could count the checked rows first and make a second pass, but a list is simpler. The length check then only passes when at least one row is checked. A test should check three cases: a table with some rows unchecked produces a dense array in row order with no nulls; no checked rows skips `createColumns`; all rows checked gives the same result as before. The `List` and `LinkedList` imports may need adding.